In PropertyTypeViewModel2, the constructor dependency of type DependencyHolder11 is called `navigator`. It does no navigation; the only use is marking onboarding as shown. The name misleads anyone reading or wiring the view model, so rename it to reflect its real role without changing behaviour.

Today the view model takes a DependencyHolder11 under the name `navigator`. In the lines I'm touching, its one use is in `finish`, which wraps `setOnboardingShown()` in a Completable, subscribes it with `UpdateStateAction(this)`, and then tracks the event through `interactor`. Nothing there navigates, so the name points readers the wrong way. Leaving the host is signalled separately, by the Empty state the KDoc describes. Since the dependency is used for onboarding configuration, I'm calling it `onboardingConfig`. I'm keeping the type DependencyHolder11 because renaming the type is a wider change than this fix needs.

The property is `internal`, so other code in the module may refer to `navigator`, such as tests, DI setup, or call sites using named arguments. I still need to check those, though only this file should need editing. Behaviour stays identical. Any existing test that `finish` calls `setOnboardingShown()` and tracks the event should keep passing once it uses the new name.